When the provider on a payment check has an id that matches nothing in the presenter's provider list, the payment screen ends up working with a blank provider. Group id and view code are lost. The screen should fall back to the provider the check already carries.

The PaymentPresenter constructor resolves its provider through getProviderById. That method walks the providers list and returns the entry whose id equals paymentCheckModel.getProvider().getId(). If no entry matches, it returns a freshly constructed ProviderModel. That object probably has a default id and no group id or view code, so any later logic that relies on the provider's group data gets nothing meaningful. The check model already holds a provider, and it is the natural fallback.

I considered returning null or throwing, but that would push null checks onto every caller of provider. Using the check's own provider keeps the field always populated. One thing to watch is ordering: getProviderById reads the paymentCheckModel field, so it must already be assigned before the call, and the constructor does assign it first. I also need to update the constructor comment. A test should build a presenter with a providers list that lacks the check's provider id. It should then assert that provider is the check's provider, while a matching id still returns the list entry.